In the image-upload callback for task reports, `EasyHttp.post` is called with an explicit `(Context)` cast on `owner.context`. The cast and its import are clutter that hides what type the adapter actually holds. I want the call to pass the context directly, with no change in behavior.

Right now `ReportImageUploadCallback` builds the upload request with `EasyHttp.post((Context) owner.context)`, and that is the only reason `android.content.Context` is imported. The comment next to it says the adapter is expected to hold a `MyActivity`, and the same field is cast to `MyActivity` a few lines later for `TaskFileListCallback`. So the `Context` cast adds no information. It is probably left over from when the field or the `post` overload had a looser type. I'll drop the cast and the unused import and pass `owner.context` as it is.

This only compiles if the declared type of `owner.context` is accepted by `EasyHttp.post` as-is. I need to confirm that, and also check that the type doesn't pick a different `post` overload, such as a lifecycle-owner variant. If it did, the request would be bound to a different lifecycle. The `MyActivity` cast stays because the callback needs it. Nothing at runtime should change, so compiling and one upload smoke check are enough.